The code that drives the game's screen flow is hard to read because many of the names it calls describe the wrong thing. The transition helpers called around every scene are named after a shake, but they perform a colour fade between screens. The flag set before the first menu is named as a general key switch, but it controls whether pausing is allowed. The menu colour table, the call that starts menu music, and the "play again?" prompt are named after something else too. Rename these so the flow reads as it behaves, with gameplay unchanged.

The top-level run method is a chain of scene changes. Before each scene it calls GameScreen.prepareShake with a zero and a colour. After the scene it calls GameScreen.startShake with a boolean, the same colour and a zero. The colours are white, blue, the world's background colour, or an entry from MenuScreen.paletteA picked by GameScreen2.worldIndex. Nothing about this pattern looks like a shake. It pairs a colour with a scene boundary, and GameScreen keeps a transitionReverse field, so it reads as a colour wipe into and out of each scene. The name makes every call site look odd.

Other names in the flow have the same problem. GameScreen.keysEnabled is set to true just before the first yes/no choice. Its likely job is to let the pause key open the in-game menu that GameScreen2 opens on key bit 0x400, so I'll call it pauseEnabled. I'll still check every reader before settling on that. MenuScreen.openHelp is called before the title menu plays and before high-score name entry, and neither place is about help. It probably starts the menu music, so playMenuMusic fits. MenuScreen.startGame(end) returns the replay flag after a well-done or game-over result, so it is really the "play again?" prompt: askPlayAgain. paletteA is the per-world colour behind menu panels, so panelColors. Its siblings paletteB, paletteC and paletteD become trackColors, thumbColors and accentColors, matching how the scroll bar and highlights seem to use them.

I'm renaming rather than wrapping. Adding well-named wrappers beside the old names would leave two names for one behaviour, and the misleading ones would creep back in. The methods are static and called from only a few classes, so a straight rename is cheap. In GameScreen I'm doing the same for the nearby fields whose names are just as opaque. slotPosA and slotPosB hold the corner anchor that computeAnchor produces, so they become cornerX and cornerY. scene and followTarget become viewTarget and clampView. The soft-key and arrow sheets and repaintCount get names for what they hold. In MenuScreen, upTarget and downTarget are soft-key targets, so they become leftSoftTarget and rightSoftTarget. runStartMenu becomes runPauseMenu, with its key tables renamed to match.

Every call site has to change together, or the build breaks. In this file the call sites are the boss stage wipe, the slot-selection menu, the sound prompt, the title menu, and the whole main-menu and replay loop, including the high-score branch. GameScreen2 also calls the wipe helpers when it loads the next level, calls openHelp before entering a name, and reads slotPosA and slotPosB while drawing the status bar. Other files probably refer to these names too, so I'll search the whole project for each old name before I call the work done.

Behaviour must not change. Every argument, every colour index, the replay condition and the order of calls stay exactly as they are. Only identifiers change, plus dropping an unused Canvas import and redundant short casts in the bounds array. The 45, 1 and 5000 arguments to runScene and the 17 and 18 in the sound prompt are left untouched. I'll be careful not to swap startWipe(true, ...) and startWipe(false, ...) at any site.

For testing there is no logic to assert, so the first check is a clean compile with no old name left anywhere. After that, a manual run should go through the boss intro, slot selection, the sound question, the title screen, starting a game, pausing, reaching game over, the play-again prompt and high-score entry. At each step the colour wipes, the pause menu and the menu music should behave exactly as they did before.